ShortcutType exposes its default icon and label as Java-style getter functions. Kotlin callers such as the icon utility have to write method calls where a property would read naturally. Expose them as read-only properties so Kotlin callers can use property syntax, keeping the same resource mappings and resource-type annotations.

Today ShortcutType declares getDefaultIconRes() and getDefaultLabelRes() as functions annotated with @DrawableRes and @StringRes. Each is a when over the enum that maps, for example, NONE and APPS to the generic launch icon and NONE, APPS and SETTINGS to the custom label. Kotlin callers end up writing type.getDefaultIconRes() where type.defaultIconRes would read better. The icon utility, which builds a resource icon from the type when no letter icon is drawn, wants the property form. I'll turn both into vals with custom getters and keep each when body exactly as it is. The annotations need the get: use-site target. Without it, @DrawableRes and @StringRes would not land on the generated getter, and lint would lose the resource-type checks at call sites.

For Java callers the JVM getter name stays getDefaultIconRes, so Java code should still compile. Kotlin call sites that use the function form have to move to property access, and I still need to look for every one of them. A test should check that every ShortcutType value resolves to the same drawable and string ids as before, with NONE, APPS and SETTINGS pinned in particular.